When a page's prompt() dialog is closed with BACK, the page never gets an answer and its script stays waiting. It should get null, just as the cancel button gives. Also, a second fullscreen video request while one is showing should not break the later exit from fullscreen.

The prompt dialog already ignores taps outside it, so the result cannot be left unanswered that way. BACK still cancels the dialog, though, and nothing then answers the JsPromptResult. I'll register promptCancelListener as the dialog's cancel listener. It needs an onCancel that only calls result.cancel(), because the dialog is already closing and dismissing it again is pointless. The confirm dialog in QingBrowser has the same gap, so JsCancelListener gets the same treatment. A test should press BACK on each dialog and check that the dialog is gone and the result is cancelled.

In onShowCustomView, a request that arrives while a callback is stored is turned down with its own onCustomViewHidden(). The code then also clears browser.customViewCallback. That probably leaves onHideCustomView with no callback for the video that is still shown, and the next show would add a second view. I'll keep the stored view and callback and only refuse the newcomer. The test should check that the first video stays in html5Layout and that "second" is reported hidden before "video".